The name-to-value registry used for field kinds, bookmark ids, sequence counters and built-in document properties has an ambiguous API. The same generic verbs (lookup, get, put, register) serve both integer and string values, and the "not found" check has a vague name, so readers cannot tell what a call returns. I want the registry's operations named by the value type they handle and by what they do, and every caller, including field-code handling, updated to match. Behaviour must not change.

Right now the field helpers go through the registry with `fieldKinds.lookup(firstArg)` and `NameRegistry.isMissing(fieldType)` to resolve a field name to its kind, and `fieldKinds.register(kind, name, true)` to add one. The bookmark-id and sequence code in the DOCX writer uses `get`, `put` and `contains`, and the data-binding code uses `register` and `lookup` for string values. The same names mean "int" in one place and "string" in another, and nothing at the call site says which. I plan typed accessors instead: `getInt`/`insertInt` and `getString`/`insertString`, plus `containsKey` and `isNoEntry` for the absence test. The argument order stays as it is (value, key, flag for int calls; key, value, flag for string calls), so each call keeps its arguments and gets a new name. I leave `indexOf` and `fieldNames.put` as they are.

The same cleanup also moves a few names this file depends on. `BookmarkRefField.codePattern` is a shared constant, so it becomes `NAME_PATTERN`. `TokenReader.open(...)` becomes `setup(...)`, since it configures the reader rather than opening a resource. `getDocument()` becomes `getDocumentRoot()` where an empty type-8 node gets its blank TextSpan. These are renames with identical semantics. I'd rather do one consistent rename than add aliases that keep both spellings around.

What has to change is every caller of the old names across the project, not only the ones I've already looked at, so a full build is the real check. The edge case to keep intact is the sentinel: `fieldTypeOf` must still return 0 when the name is unknown. `nextSequence` must still start from 0 and return 1 on first use. A bookmark end without a matching start must still throw. Tests should cover those three paths, plus a built-in property key such as "description" resolving to "Comments".